Channel identifiers such as "googleplay" are hard-coded as string literals at call sites, for example when the order request's chargeType is built. A typo there would silently send the wrong channel to the backend. Call sites should use the SDK's shared channel-ID definitions so every module uses the same values.

When the order request is built, the code fills "chargeType" from ThirdSDKManager.get().getBackendPayType("googleplay"), passing the channel name as a raw literal. FirebasePush does the same with "firebasepush" in Util.setLanguage. These strings act as keys across modules, so a typo or a rename somewhere else would compile fine but quietly break the lookup. The fix is to reference AlriTraClientID.googlePlay instead and add the import. I prefer this to adding a local constant in this class, because local copies would just repeat the drift problem. The Firebase push handler gets the same treatment with AlriTraClientID.firebasepush.

The catch is that the values must stay byte-for-byte equal. I still need to confirm that AlriTraClientID.googlePlay is exactly "googleplay" in lowercase. Otherwise getBackendPayType may return a different or empty chargeType, and orders would be mislabelled. A test should assert that the chargeType put into params is unchanged for Google Play. It should also check that the language stored for firebasepush is still read back under the same key.